In GriddedCNPanel.getRows, the list of selected basin elements sits in a local variable called `predicate`. That name suggests a filter condition, not a list of elements, and it makes the method misleading to read and maintain. Give the variable a name that says what it holds. The panel's behavior should stay exactly the same.

getRows gets the selected elements from getSelectedElements and returns null if that list is null or has fewer than one entry. It then sorts the list in place. Sort order 1 uses BasinOrderComparator over basinComponent, sort order 0 uses hms.model.basin.BasinComparator, and any other value keeps the selection order. Finally it builds a rows-by-4 table, filling the first column with each BasinElement2's name before reading its GriddedScsLossRate. The only problem is that the list is called `predicate`, which points a reader toward filtering logic that isn't there.

I'll rename it to `elements` everywhere in the method: the null and size check, the row count, both Collections.sort calls, and the per-row get. I'll leave the redundant second `rows < 1` check and the raw List type alone so this stays a pure rename. The variable is local, so nothing outside the method needs to change, and no new test is needed. Existing tests of row content and sort order should pass unchanged, and a successful compile is the main check.